When the table name entered in the table lock diagnostic is a synonym, the "Table Lock Details" section searches for locks using the schema the user typed, not the schema that owns the table the synonym points to. If the target table lives in another schema, its locks are missed or reported for the wrong object. Lock details should be looked up against the real owner of the resolved table.

Right now the existence check sets gTableNameToCheck from the dictionary. That happens in both branches: the direct-table branch and the synonym branch, where the name becomes the synonym's target. But runSupportTest then calls displayLockInfo with lTableOwner, the owner as entered. The comment there even says the owner "stays the one entered". For a synonym owned by one schema but pointing at a table in another, the lock queries pair the target table name with the wrong owner. The fix is to track the resolved owner next to the resolved name, in a new field gTableOwnerToCheck, and pass that into displayLockInfo.

In the direct branch the owner comes from the second column of the same row that gives the name. In the synonym branch that column can be null, which is why the existing code prints it only when not null. In that case I fall back to pTableOwner, so the lock lookup still has an owner. I'm keeping a field instead of threading a return value, because that matches how gTableNameToCheck already works. A test should use a synonym in schema A pointing to a locked table in schema B and check that the lock shows under B. It should also check that a plain table keeps working as before.